The profile subclasses, the volume profile painter and the TPO profile drawing, each reach into the graph on their own. They look up the latest bar's time and the instrument, convert prices to pixel rows, decide whether a marker price is set, snap a live profile's end to the newest bar, and set their drawn bounds. The shared base should offer these as common helpers, so every profile behaves the same way and handles a missing graph the same way.

VolumeProfileBase already holds the end-point logic. syncEndToLastBar moves endPoint to the last bar when the settings say live data. It has no small accessors for the things the painter and the TPO drawing both need. So each subclass probably goes through getGraph() itself, and some may skip the null check. I plan to add getBarTime, which returns the last bar's start time or 0 when there is no graph or no bar. I also plan getInstrument, which returns null without a graph, and toPixelY, which rounds graph.toY to an int row. It does not guard against a null graph, so callers must have one. isValidTick rejects 0, NaN and infinity, because an unset marker price is 0 or NaN. snapEndToCursor just delegates to syncEndToLastBar, so the live-data condition stays in one place. setDataBounds unpacks a Rectangle2D into setBounds.

This needs imports for Rectangle2D and MWInstrument. The subclasses also get their own busy checks: isPending for the painter and isBusy for the TPO drawing, since their loading flags are different. Tests should cover these cases. getBarTime returns 0 and getInstrument returns null with no graph. isValidTick is false for 0, NaN and both infinities, and true for an ordinary price. toPixelY rounds a half-pixel value the same way Math.round does.